Our request and response serializers, such as IssueCertificatesRequest and the deactivation and auth-gateway types, build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That class belongs to the library's internal package. It is not a stable API for hand-written code, so any library update can break us. We want these serializers to rely only on descriptor types the project owns, and to keep their behaviour exactly as it is. Serial names, element names and order, optional flags, and the wire format must all stay the same, so that the encoded JSON and descriptor identity do not change.

Right now each of these serializers keeps a static descriptor of type PluginGeneratedSerialDescriptor. It is built in the static initializer with a serial name, the serializer itself, and an element count. For IssueCertificatesRequest the name is "com.zallador.mepi.activation.IssueCertificatesRequest" and the count is 4. Elements are then registered with addElement, for example "client_id" mapped to clientId and marked not optional. Both deserialize and serialize copy the descriptor into a local variable and pass it to beginStructure, the element encode and decode calls, and endStructure. The dependency on the internal class is confined to the import, the field type, the constructor call and those locals.

The need is to stop depending on that internal class. The project already has its own serializers package, which provides GeneratedSerializerDefaults and IntSerializer. I'll put a project-owned SerialDescriptorImpl there. It offers the same constructor shape (name, generated serializer, element count) and the same addElement(name, optional) method, so every call site stays textually identical apart from the type name. I'm leaving GeneratedSerializer and StringSerializer on their kotlinx.serialization.internal imports for now, to keep this step narrow. Folding everything over at once would make the behaviour harder to verify. Those imports still need a separate look.

Several things must carry over exactly. The descriptor in the mepi.auth package keeps its serial names with the original com.zallador.mepi.activation and com.zallador.mepi.deactivation paths, because comments note that other code probably compares descriptors by name. The element order, for example code at index 0 and message at index 1 in AuthGtwCmiNetworkResult, still has to match childSerializers and serialize. The not-optional flags drive the seen-mask check during construction. The new class must also still behave as a proper SerialDescriptor for beginStructure and for element index lookup in decoding. I'll apply the same change to DeactivationRequest, DeactivationResponse, AuthGtwCmiNetworkResult, AuthGtwCmErrorResponse and the remaining serializers.

Tests should round-trip each type through JSON. They should assert that "client_id" is the wire key for clientId and that a payload missing a required field is still rejected. They should also check that the serialName and elementNames of each descriptor are unchanged.